The reader's advert manager does not build against the current project. It refers to a bottom-ad manager, a native-ad manager and a book-activity context qualifier that are not at the imported locations, so the reader screen cannot get its ads wired up. It should compile and be injected with the ordinary activity context. Ad placement should also track the reader's actual position when a book is not opened from the start.

ReaderAdvertManager imports BottomAdManager and NativeAdManager from ad.max and takes its Context through a @BookActivityContext qualifier. Those references are probably stale, since the ad classes live under com.brirevik.android.app.ad. The banner manager there is called BannerAdManager. I can import it under the alias BottomAdManager, which keeps every use in the class body unchanged and avoids a rename across the file. For the context, Hilt's own @ActivityContext fits an @ActivityScoped class, and I would rather not keep a custom qualifier alive. I still need to check that nothing else binds or expects @BookActivityContext for this class. The new insert-view helper in the advert package also takes a plain activity context.

In setupAdvert, the start position passed to momentManager.setupPosition is 1 when fromStart is true, and manager.currentPage otherwise. I want the non-start case to use manager.pageSectionCount. That is probably the value on BookManager that matches what the moment manager counts, and I need to confirm the names and meaning on BookManager. The order stays the same: the position is set before initAdvert, because the views built there depend on it. A test should check that setupAdvert(fromStart = true) still passes 1, and that otherwise it passes pageSectionCount before any advert view is created.